The department screen has a few spots where a value goes into a local variable that is used exactly once on the next line. This happens when a save fails and the error is wrapped, when a department is picked from the list, and when the tax table spinner is positioned. These temporaries add noise without adding meaning. Tidy them away so the code reads more directly, with no change in behaviour.

In `DepartmentActivity`, three places each store a value in a one-shot local and use it on the following line. The save error path builds an `UnexpectedServerException` into `unexpected` and then hands it to `response.setException`. `onItemSelected` casts `parent.getItemAtPosition(position)` into a local `department` and copies it to the `selectedDepartment` field. Later it stores `dataManager.indexOfTaxTable(...)` in `index` and only passes it to `taxTableSpinner.setSelection`. None of these locals is read anywhere else, so I can inline each one straight into its single use.

Behaviour has to stay exactly the same. The cast still happens before the null check on `selectedDepartment`, so a null item still goes to `onNothingSelected`. The exception is still set before `departmentSaved` reads `response.getException()`. Evaluation order doesn't change because each expression was already evaluated just before its single use. No other files change alongside this one, and nothing here depends on them. For tests, the existing behaviour is what matters. Selecting a "Select…" or "none" entry clears the selection. Selecting a real department fills in the name and moves the spinner to its tax table. A save that throws ends up with an `UnexpectedServerException` on the response.